Each feature area's test helper class (VR, IM, discover and others) carries its own copy of the same basics: logging in against the stub server, polling until a condition holds, clicking a view, reading the last toast. The copies can drift apart, and every new area's tests copy them again. I want one shared home for these app-wide basics. Each area's helper should keep only what is specific to its area, such as VR panorama images or the dialog button press. The existing VR list tests should then behave exactly as they do today.

Right now VrListTest gets everything from VrTestSupport. That covers the stub server in setUp, the login as user 1001, the `waitFor` polls, the `click` calls on the add icon and gallery text, and the `toast()` read in the refused-panorama test. It also covers the parts that really are VR: `panorama(...)` builds test images, and `press(DialogInterface.BUTTON_POSITIVE)` confirms the delete dialog. VrShotTest, LocationTest and ShopPageTest do the same with their own helpers: ImTestSupport.waitFor, DiscoverTestSupport.login and DiscoverTestSupport.waitFor. They are the same ideas written several times.

The need is de-duplication. Login, polling, clicking and toast reading have nothing to do with VR. They only live in VrTestSupport because that is where the VR tests were written. I am gathering these into a shared `AppTestSupport` in the `com.ixvebex.agent` test package. Then VrListTest calls `AppTestSupport.login`, `AppTestSupport.waitFor`, `AppTestSupport.click` and `AppTestSupport.toast` in their place. VR-only calls stay where they are: `VrTestSupport.startServer`, `VrTestSupport.panorama` and `VrTestSupport.press`. The VR server start probably seeds data of its own, so I leave it in the VR helper rather than swap it for the generic one. The other areas need less. LocationTest and ShopPageTest can move to `AppTestSupport.startServer`, while `ImTestSupport.login` and `DiscoverTestSupport.shows` stay.

One alternative would be a common base class that the tests extend. The tests already use static helpers and have no shared superclass, though. A static utility keeps each call site a one-word rename and leaves the JUnit setup alone, so that is the smaller step. Another option is to leave the old per-area methods in place and just delegate them. That keeps two names for one thing, which is what I want to get rid of. Whether the VrTestSupport copies get deleted or slimmed down still needs a look across every caller, since other test files also change.

The main risk is small differences in behaviour between the copies. `waitFor` has to drive the main looper and give up at the same point as the VR version. Otherwise the checks for the progress bar turning `View.GONE`, `rows.getChildCount() == 1`, or `bind::isFinishing` could time out or pass too early. `toast()` has to return the latest toast text, so that the exact message about the picture's resolution still matches. `click` has to behave like the old one on the add icon, because the test reads `getLatestPopupWindow()` straight after. Login has to leave the same stored user state that the VR list request relies on. If the copies in VrTestSupport, ImTestSupport and DiscoverTestSupport differ in any way, I keep the strictest version so that no test quietly loses coverage.

Besides VrListTest, the import of `AppTestSupport` is needed in each migrated test, along with the same call changes in VrShotTest, LocationTest and ShopPageTest. Newer test suites, such as the listings ones, can use the shared helper from the start, or keep their own for now.

Nothing here changes app code, so the check is that the existing tests keep their meaning. In VrListTest, a panorama still lands in the local store, a plain picture is still refused with that toast and nothing started, and binding still sets `isBind` and `numberId`. Deleting still clears the vr and resets the house's `vrId` to 0. If those pass the same way through the shared helper, the move is sound.